When a category index is selected, the adapter narrows it to a short before storing it as the current list index. Any index above 32767 wraps to a wrong or negative value and selects the wrong list. The selected index should be stored exactly as given.

In updateCurrentSelectedListIndex(int index), the adapter stores currentDisplayedListIndex as (short)index, and a comment already notes that this truncates anything above 32767. An int index in that range wraps around, so the adapter later indexes the wrong list or goes negative. The simple fix is to assign the int directly. That only compiles if currentDisplayedListIndex is declared as an int or a wider type, so its declaration probably needs to change, and I still need to check other places that read or write it, including any shared state it is saved to. A test should pass an index above 32767 and check that the stored value is unchanged. It should also check that the method still resets currentSelectedMeasurement to 0 and copies that to DataUtility.prevSeleMeasurementIndex.

While I'm in the currency branch of getView, I'll drop the redundant parentheses around currencyConversionFactor and getRate() in the rate calculation. Nothing is added besides those two factors, so operator precedence does not matter and the result stays the same. This is purely for readability. I considered clamping or validating the index instead of widening the field, but an index that fits in an int is legitimate, and silently changing it would just replace one wrong selection with another.